The HttpDNS lookup leaks resources. If the server answers with a non-200 code, or reading the body throws, the response stream is never closed, and the connection is never disconnected on any path. Repeated lookups can therefore pile up open sockets. Stream and connection should be released on every outcome, with success and error behaviour otherwise unchanged.

Right now HttpDNS calls conn.getResponseCode() and throws when it is not 200. Otherwise it wraps conn.getInputStream() in a BufferedInputStream, copies it into responseOut, and closes responseIn only after the loop finishes. An exception from the status check, from getInputStream, or from read skips that close. conn.disconnect() is never called anywhere. On Android that probably holds onto the socket or its pooled slot longer than it should.

My plan is to move the status check and the read loop into a try block and release things in finally: close responseIn if it was opened, then always call conn.disconnect(). I declare responseIn as null before the try so the finally block can tell whether it was ever created. I could have used try-with-resources, but that only covers the stream. The connection has no close() the construct can call, so an explicit finally is simpler. The non-200 exception still propagates as before, and decoding responseOut after the block does not change. A test should check that disconnect happens on a 200 response, on a non-200 response, and when reading fails partway. It should also check that the 200 path still returns the same response text.